While a song plays, the play tab's time and progress bar never change, so the user cannot see how far into the song they are. The play screen should show the elapsed minutes and seconds and move its progress bar as playback goes on.

The handler in MainActivity gets the duration and current position from the service about once a second. It already splits the position into minutes and seconds and pads values under 10 with a leading zero. The padded strings go nowhere, though, so MusicPlayFragment's songTimeLeft text and npb progress bar stay put. The else branches also add a trailing space, which would print something like "12 :34 " once shown. I will drop that space and write the text and the percentage into the fragment.

The fragment's static views are probably null until its view exists. The handler can also fire with a zero duration. So I guard on songTimeLeft being non-null and duration > 0, and I compute currentPosition * 100L / duration in long so it cannot overflow. The tab listener calls fragment2.onResume() by hand, which is out of place, so I remove it and keep setMusicControl. A test should check the text format and the progress value while a song plays, and that each tab still shows its own fragment.